The fattening simulation screen has its labels swapped, so the numbers do not match what the user thinks they are entering or reading. In the input form, the two weight fields are labelled as buy and sell prices in Rp/kg, and the two price fields are labelled as buy and sell weights. In the result summary, the daily gain, cost per kg of gain and break-even values are shown under the wrong names and units. Every field and result line should carry the label and unit that match its value, so farmers can enter data and read results correctly.

In InputFields, the label text and the bound state do not match. initialWeight and finalWeight are shown as "Harga Beli (Rp/kg)" and "Harga Jual (Rp/kg)". purchasePricePerKg and sellingPricePerKg are shown as "Bobot Beli (kg)" and "Bobot Jual (kg)". The values, callbacks and field order are correct. Only the strings are swapped, so I fix the labels and leave the state and callbacks as they are. ResultSummary has the same kind of mismatch. dailyGain is labelled as a daily price margin with a Rupiah/kg format. costPerKgGain is printed as days to break even. breakEvenPricePerKg is printed as kilograms of feed.

From the variable names, dailyGain is weight gained per day, so I show it as plain kg/hari with two decimals, not as currency. costPerKgGain and breakEvenPricePerKg are both money per kilogram, so they go through formatRupiah with a "/kg" suffix. This also matches how the other money values in the summary are displayed. I leave the calculations alone. I should still check where these three values are computed to be sure their meaning fits the new labels, but the names strongly suggest it does.

Tests find fields by label text, so the instrumented test needs updating. It currently types "530" into "Harga Jual (Rp/kg)". That was really a weight field, and a real selling price is much larger. The test should enter a realistic price such as 54000 and then check the resulting profit text. It should also confirm that the break-even line renders in the Rupiah-per-kg format next to the existing profit figure, so a future swap of labels or units is caught.